The quick-case photo screen calls the shared camera, crop, watermark, logging, image-path and request-building helpers by names that differ from the ones every other screen uses. The sibling screens are being moved onto one common set of entry points, and this screen is left behind with its own names, which probably no longer resolve. It should launch the camera, crop, watermark and fall back to the base request body through the same calls as the rest of the app. The photo chain must keep working exactly as it does now.

This screen runs the photo through a chain. Taking a photo launches FinalCameraUi with request code 1. A gallery pick returns as request 2, resolves the picked Uri to a file path and crops into tempDir/currentFileName. A camera result of 1/1 crops that file in place. A 4/4 result starts the watermark screen. A 7/7 result calls attachPhoto. The code reaches all of this through one-off names: FinalCameraUi.launch, CropUi.crop, WaterPhotoActivity.watermark, GZJJLog.print, getPathFromUri, and super.buildJson in the request-body fallback. The other screens each used their own variants too (start7, startCamera, CropUi.start, buildParams, buildRequest). They are converging on FinalCameraUi.start, CropUi.startCrop, getImagePath, GZJJLog.log and super.createRequest. WaterPhotoActivity is gaining a static start(activity, cameraPosition, path) that uses startActivityForResult with code 7. I am moving this screen onto the same names.

The trap is argument order. Here CropUi.crop takes the source first and the destination second. The other screens' calls show that startCrop takes the destination first and the source second. So in the pick branch I have to swap the arguments and pass tempDir/currentFileName first and the picked path second. Renaming alone would crop the wrong way round. The camera branch passes the same path twice, so the order does not matter there. The watermark call keeps cameraPosition 0 and the same path. The logging call only changes its name.

The chain's request and result codes (2, 1/1, 4/4, 7/7) stay unchanged. So does the fallback when building the task body throws. To verify, I would check that a gallery pick produces a cropped file at tempDir/currentFileName without touching the original image. A camera shot should crop in place, and 4/4 should open the watermark screen, which answers with 7. A forced exception in the body builder should send the base request. The screens not shown probably need the same renames, and that is worth checking.